The splash screen no longer builds against the current shared helpers. The blob URL provider now exposes the base URL as a property rather than a getter. The terms-and-conditions dialog now takes an agree/disagree listener object instead of handing its buttons to a lambda. Splash also starts the system splash screen in a form Kotlin does not use for that library. Splash should compile again and behave as before: the maintenance check runs on first launch, and the consent dialog reports agree or disagree correctly.

In createLayout, SplashActivity calls SplashScreen.installSplashScreen(this). When there is no saved state, it passes DynamicBlobUrlProvider.getBlobUrl() to maintenancePresenter.callMaintenanceWithAppId. The splash library's Kotlin entry point is the installSplashScreen() extension from SplashScreen.Companion, so I import that and call it directly on the activity. The provider's base URL is now read as the blobUrl property. That is the same rename MainActivity, PDPAUtils, DirectoryViewHolder and AppStampHowToDialog go through, so the maintenance call keeps the same URL.

The consent dialog currently uses setOnClickTermAndConditionsDialog with a four-argument lambda. The lambda receives the positive and negative buttons plus isAgree and isNewsLetter, and it attaches its own click listeners to the buttons. The dialog now exposes onClickTermAndConditionsDialog as a property typed OnClickAgreeOrNotListener, which is how LoginActivity and RegisterActivity also use it. I will assign an object that overrides onClickAgree(isAgree, isNewsLetter) and onClickDisAgree(). I prefer this to keeping a lambda that wires up buttons: the dialog owns its buttons, and it presumably supplies the checkbox state at click time. In the old shape that state arrived once, when the listener was set, and was probably stale.

The behaviour must stay the same. An agree with isAgree false does nothing and leaves the dialog open. Disagree always calls callback(false, false) and dismisses. A test should drive both listener methods and check the callback values and that the dialog is dismissed, and should confirm the maintenance call still gets the provider's blobUrl.